Importing a club file currently accepts whatever classes its serialized entries name, so a file with a stray object, such as a date inside the member list, still gets read and converted. The import should only accept the club's own record types and strings, and should refuse anything else without producing output.

Both readers in i11, the one that copies a single object and the one that reads an int size followed by a list of items, open a plain ObjectInputStream on each entry and call readObject with no restriction. The stream therefore builds any class the data names before the code ever looks at it. An instanceof check after readObject would come too late, because the object would already exist. So I attach one shared ObjectInputFilter to every stream as soon as it is created. It is an allow-list of CClub, CMember, CSecurity, CAccount, CCashTrans, CSecTrans, CValuation and java.lang.String, ending in !* so that everything else is rejected.

The size is read with readInt, which the filter does not affect. I still need to check the fields of each record class. If any of them holds a type outside the list, such as a date or a collection, real club files would start failing. The test builds a club file whose member list also contains a java.util.Date and runs i11.main on it. It should pin that neither the clubId_club file nor the clubId_exception file appears, so the refusal probably stops the conversion quietly.